The playback tests drive the app through shortcuts no user can take. They call performClick on player buttons even while the control bars are hidden, and they close pop-ups by dismissing the top dialog instead of pressing its button. A test can therefore pass while a real touch would miss or land on the wrong thing. The tests should act as a person does: bring the bars up, touch the control, and tap "OK".

The cache-purge Refresh also needs coverage in two cases:
- When the reload succeeds, the new tier must replace the old one and not sit beside a second copy.
- When the reload fails, no stale tier may stay behind, and the app must still exit cleanly.

Today several playback tests reach past the screen. The pause and resume test and the resume-point test call performClick on playPauseButton and backButton right after playback starts. At that point the info and control bars may already have hidden themselves. The failure tests dismiss pop-ups with Screen.topDialog().dismiss(), which skips the dialog's own button handler and anything that handler does after closing. Where the tab bar is involved, the MyNornevan tab is also clicked directly. This means the suite checks listeners rather than what a person can actually reach. Other test classes are moving to a shared touch helper for the same reason, so this class should follow.

For player controls I first need the bars visible. PlayerScreensTest already has a showBars routine. It taps the middle of the screen, taps again if that first tap hid the bars, and asserts that infoBarLayout is shown. Because PlaybackTest needs it too, I'll move it into the shared AppTest base rather than copy it. After that I touch the real view. The routine only needs calling once per shown state: in the pause test, the second touch on playPauseButton comes straight after the first, while the bars are still up.

For dialogs, tap("OK") goes through the button the user sees. That matters most in the MX Player test. Once the dialog closes through its button, the app moves on to the next playback engine and plays the stream itself. The old test never hit this because it dismissed the dialog silently. So before tapping "Racing Radio" again, the test must bring the bars up and touch backButton to return to the list. Otherwise the tap lands on the player, not on the row. I'll note that in a short comment, since the step looks odd without it.

The refresh test has a gap. After Refresh reloads the live page, nothing checks what the screen holds. If the reloaded tier is stacked on top of the old one, "Sports" shows twice. So after the reload I tap "Sports" and assert it appears exactly once. To count I split Screen.describe's text on ": " + text + "\n". That matches whole labels only, so longer titles that merely contain the word are not counted.

The failure path needs its own test. It plays "Old Feed" under Sports, taps "OK", scrolls to the end of the list, taps "Fresh Feed", and waits until the on_perge_cache message shows. Then it marks the "page" area down on the server and taps Refresh. It waits for a screen description containing "0x23010:" and lifts the outage in a finally block, so later tests are not poisoned if the wait fails. After tapping "OK", no "Sports" entry should remain. Then finishActivity must leave the activity finishing without a crash, since a half-torn tier is exactly what could break exit.

Other files move with this. PlayerScreensTest loses its private showBars, and its tapIn now uses touch on findIn. HomeTest and AppTest's login and tab helpers switch to touch as well. The app side still needs a look to make sure a failed purge reload really clears the old tier, rather than the test only passing by chance.